The home suggestion screen's Kotlin code reads poorly. It casts every view lookup by hand, and some names mislead: a RelativeLayout is called tvContinue, the app name parsed from the JSON is held as classLink, and the download response is called recipes. It also carries an unused import and leftover locals, and a comment in onCreateView wrongly says onViewCreated fails after an inflate error. I want this file, and the sibling fragments and the activity that share these habits, tidied into clear, idiomatic Kotlin with accurate comments. Behaviour must stay exactly the same, so the code is easier to maintain.

Today HomeSuggestion resolves each view with findViewById<View>(id) and then an explicit `as` cast to RecyclerView, ProgressBar, RelativeLayout, TextView or AdView. Kotlin's typed form, findViewById<RecyclerView>(id), reads better and avoids the double typing, so I'll use it throughout initView and addView. The same pattern appears in HomeSuggestionExit, SettingItemFragement and ActivityHome (including the older findViewById(...) as X calls with no type argument), so I'll convert those in the same pass to keep the codebase consistent.

The naming is the bigger readability problem. tvContinue holds the RelativeLayout rl_data, not a TextView, so it becomes rlContinue, matching the id's prefix. In the JSON parsing loop, the value read from "name" is stored in classLink and then passed as the first SubjectDto argument. It is the app's name, so appName says what it is. The AsyncTask's onPostExecute parameter is called recipes, probably a leftover from unrelated code. It is the raw response string that is cached into appSession.add, so response fits. In openAnotherApp the single-letter i becomes launchIntent. None of these renames crosses the file boundary: they are private members, locals or parameters, and the override keeps its signature type.

I'll also drop dead weight. The JSONObject import exists only for a var that is declared outside the loop and reassigned each pass. Declaring a val jsonObject inside the loop makes the type inferred and the import unused. The var link that is declared and then assigned becomes a single val. In the sibling files I'll remove the unused data, actionBar and currentSize locals and the redundant == true / == false comparisons, and inline the version temporary. I'll also rename getCurrentChoice to getFontLabel, since it returns a label and not a choice.

The onCreateView comment is wrong. It claims that a null view from a failed inflate leads onViewCreated to fail on initView's non-null assertions. With a null view, the fragment simply has no view, and onViewCreated, and so initView, is not invoked. I'll correct the comment rather than add defensive code, because this is meant to be a no-behaviour-change pass.

There is one subtlety to weigh. With `as RecyclerView`, a missing id throws at the assignment, because null can't be cast to a non-null type. With the typed findViewById assigned to a nullable property, null is stored and the failure moves to the first `!!` use. For mRecyclerView, tvSeeMore, rlContinue and mAdView, that use comes almost immediately. For progressBar it happens later, in onPostExecute. Since all these ids exist in the layouts today, I accept that and leave the bang assertions as they are. A wrong view type still throws a ClassCastException in both forms.

Behaviour should be identical, so tests should pin down what already happens. Parsing a JSON array should produce entries whose link is the app_link_url_prefix string followed directly by app_id, and whose name comes from "name". An entry missing "id" should stop parsing at that entry while keeping the earlier ones. The running app's own package should be skipped. openAnotherApp should return false and launch nothing when the package has no launch intent. onPostExecute should update the cached appSession.add only for a non-empty response. The continue click should still cancel the task when it isn't already cancelled.